The test for tapping the FAQ card on the More tab without a subscription only checks that an OnboardingActivity opens. It should confirm that this screen actually shows the paywall, because the test would still pass if onboarding opened on some other screen.

Today theFaqIsLockedWithoutASubscription starts a home for a phone with no subscription and taps cardViewFAQ in the More screen. It then asserts only that AppRun.next(main) is an OnboardingActivity. That activity can host several screens, so the assertion does not prove the user sees a paywall. If the FAQ entry began sending people into plain onboarding, the test would not catch it.

I'll cast the next activity to OnboardingActivity and let the loop run with AppRun.run(1_000), so the fragment transaction settles. Then I'll ask its supportFragmentManager which fragment sits in onboarding_main_container and assert it is PaywallPlusShortGreenFragment, the paywall variant I expect here. If the activity is not OnboardingActivity, the cast fails, and that still counts as a failure of the lock. The risk is that the paywall variant may depend on remote config. If the test environment picks a different variant, this check needs a look.